Several UI tests each carry their own small recursive helper for finding views of one type in a dialog's view tree. One finds WebViews in the announcements test, another finds TextViews in the profile test. Scanner tests likewise repeat camera lookup and post-scan reset steps. This duplication should go, so tests read more simply and a fix only has to be made once.

In this announcements test, a local function webViews walks the dialog's decorView. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children, and the single result is the body whose load data I check for the help link. ProfileTest has a near-identical textViews walker. I want one typed lookup on the shared Screen object instead: a flat list of all views in a tree, the root included, filtered by reified type. Then this test just asks for the WebViews under the decorView and keeps calling single(). The root counting as a match matters, because the old helper returned the root when it was itself a WebView.

Once the local helper is gone, the View and ViewGroup imports in this file are unused and should go too. Behaviour should stay the same: the existing assertions on the decoded load data and on the custom-tab link still pin it down. single() still fails if the dialog ever holds zero or several WebViews.